The binding class for the moment-add screen names its handlers and locals after the wrong view-model fields. The observable read from viewModel.textColor is called "LabelColor", and the one read from viewModel.locationText is called "Label". Behaviour is correct, but anyone reading onFieldChange or executeBindings has to trace the read comments to see which field drives textView2's color and text. We want every handler and local here named after the field it actually reads, as other binding classes are being brought into line. Registration ids, dirty bits and what is bound must not change.

Today, in executeBindings, the view model's textColor is read into a local named viewModelLabelColor and registered under id 0. Its value goes into viewModelLabelColorGet and is passed to BindingAdapters.setTextColor for textView2 under the 0x141 mask. locationText is read into viewModelLabel and registered under id 3. Its value goes into viewModelLabelGet and is set as textView2's text under the 0x148 mask. onFieldChange sends case 0 to onChangeViewModelLabelColor and case 3 to onChangeViewModelLabel. Those handlers set 0x1 and 0x8 respectively when fieldId is 0.

The wiring is right. Only the names are wrong. There is no "label" or "labelColor" field on MomentAddViewModel; the inline comments say the reads come from viewModel.textColor and viewModel.locationText. The names probably date from an earlier layout and were never updated. Because the comments and the identifiers disagree, a reader has to take the comment over the name, and that is exactly the confusion I want gone. The same kind of cleanup applies in the history-detail binding, where emptyFlag, coverUrl, loadingFlag and editText become visible, subtitle, expanded and content. It also applies in the lock binding, where text becomes viewModel.hint. I should use the same naming pattern here, onChangeViewModel plus the field name.

I rename the handlers to onChangeViewModelTextColor and onChangeViewModelLocationText, and their parameters to ViewModelTextColor and ViewModelLocationText. The locals become viewModelTextColor, viewModelTextColorGet, viewModelLocationText and viewModelLocationTextGet. I considered adding comments beside the old names instead, but that keeps the mismatch and just documents it. Another option is to reorder or renumber the local field ids so they read more cleanly. That would risk putting onFieldChange and the updateRegistration calls out of step, and the history-detail comment stresses that these must stay aligned. So ids 0 and 3, the 0x1 and 0x8 bits, and the 0x141 and 0x148 masks all stay exactly as they are. The handler bodies stay as they are too, and so do the iconRes, title and isPublic paths.

The handlers are public final. Before settling the new names I still need to search the project for callers of onChangeViewModelLabelColor or onChangeViewModelLabel outside this class. In a generated-style binding there probably are none, but a stray reference would break the build. I also need to check whether this class has a flag-mapping comment, like the one in the lock binding, that still says "label". If it does, it should be updated in step so it doesn't keep the old wording alive.

Edge cases are the same as before, since control flow does not change. When viewModel is null, updateRegistration is still called with a null field, which drops the listener on the previous observable. The Get locals then keep their defaults, 0 for the color and null for the text, and those go to textView2. A fieldId other than 0 still returns false without marking anything dirty. The thing to watch for is a half-done rename: a local declared under the new name but still read under the old one would not compile. A mixed-up pairing, such as the color local passed to setText, would compile only if the types matched, and here they don't (int versus String). That gives some protection, but I will still check each use.

A test should pin down the behaviour that must survive. Setting textColor on the view model and running pending bindings should change textView2's text color. Setting locationText should change its text. Swapping in a new view model should stop updates from the old one's observables from reaching the view. A test that calls onFieldChange directly with ids 0 and 3 and fieldId 0 should show both return true and request a rebind. With any other fieldId, both should return false.